The invite screen's share code points at its helpers inconsistently. Some callers import ActivityScopes from app.utils and others from app.util, and the item binder names a click listener class differently from the one in use. The share helpers need one consistent, clearly named home so the invite flow builds and stays readable. Sharing itself should behave exactly as it does now.

Today InviteSharePrimary, and its Secondary and Tertiary siblings, call ActivityScopes.shareToTarget from app.utils. InviteCoroutine instead imports ActivityScopes from app.util for queryShareTargets. One class name is being used across two packages for helpers that have nothing to do with coroutine scopes, and that is probably why the references have drifted apart. I'm moving shareToTarget and queryShareTargets into a dedicated ShareUtils in app.util. The click listener file keeps ActivityScopes, now imported from a scopes package, for the scope work it does. I'm not patching each import to whichever ActivityScopes happens to exist, because that would keep the misleading name.

The arguments stay identical: the activity, activity.shareUrl, and the item's target and className. So shareUrl is still read when the coroutine runs, and the dispatcher is unchanged. InviteItemsBinder must construct InviteClickListener for all three slots. A test should check that tapping each slot shares to that item's target and className, and that the build resolves every reference.